Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers have to lean on comments to know what they mean. Use the named Android visibility constants everywhere, so the intent reads directly and stays consistent without changing behavior.

In ObserverDispatcher, setVisibility gets bare literals. The fetch path hides infoLayout with 8, and a comment has to explain that 8 is View.GONE. The genres branch hides or shows emptyView with 8 or 0 depending on whether getGenres() is empty. The behavior is right but the code is hard to read. I am replacing each literal with View.GONE or View.VISIBLE, whose values are the same, so nothing changes at runtime. This file already uses View for progressLayout, so the import is probably in place. Other files that now use View for the first time, such as CommentsListObserver, ContentChangeObserver and DetailsRunnable, need the android.view.View import.

I am not adding a helper like setGone/setVisible. The constant names alone remove the ambiguity, and a helper would spread a new API across many call sites. The comments about 8 and 0 become redundant and could be trimmed later. No behavioral test is needed beyond the existing ones. An empty genre list should still show emptyView, and a non-empty list should still hide it and populate the spinner.